The season test covers the stars following the user only for a single step. It should also cover a second step taken a second later, where the stars the user has left now lie off screen, to check that they still move with him. This guards the case where stars off screen might otherwise be left behind. The test should still end with five children on the map.

The test builds each location fix with latitude, longitude and a wall-clock time from System.currentTimeMillis(), then simulates one move and waits until the stars are around the new point. I want a second move to a point further off, so that the stars from the first spot lie off screen, and to assert the stars still gather around it. Location consumers often judge whether a fix is newer or fresher from elapsed realtime nanos, not wall time, so fix should also stamp SystemClock.elapsedRealtimeNanos(). That needs the android.os.SystemClock import.

Under Robolectric the clock only moves when the main looper is idled. If I send two fixes back to back, they probably carry the same timestamp, and the second may be dropped as not newer. So before the second fix I idle the main Looper for one second with Duration.ofSeconds(1). The test should pin down that the stars reach the new point and that the map still has exactly five children, so nothing is duplicated or lost.